The binding factory starts the clock game's random-time setup through a separate initializer class, even though the clock fragment already has this logic inline. It also builds the feedback binding by hand. Both should go through the fragment and binding themselves, so that setup logic is not duplicated or split across places.

Today, case 16 of ViewBindingFactory launches a Default-dispatcher coroutine that uses a RandomTimeInitializer built around the ClockMovingFragment as its block. Meanwhile, onViewCreated in ClockMovingFragment has its own IO coroutine that picks the time, formats hour and minute (showing 0 as 12 and padding minutes), then sets the label and turns touch back on. Keeping two paths for the same work invites drift. I am moving that body into an internal suspend function on the fragment, initRandomTime. onViewCreated calls it, and the factory calls it directly through a plain lambda. That lets me drop the RandomTimeInitializer import. Whether the class itself still has other users needs a look before it goes.

In the feedback branch, the factory passes the looked-up views into the FeedbackBinding constructor one by one. I am switching that to FeedbackBinding.bind(view), so the binding resolves its own children. The null checks around it stay as they are.

A test should pin down several things. Touch stays false until the label reads "Set Time\nH:MM". Hour 0 shows as 12. Minutes below 10 get a leading zero.